On the release screen, the start-time picker decides whether a chosen time is in the past by looking only at the day of the month. A later hour yesterday slips through as valid, while an earlier hour on the same date next month is refused as "past". The past-time check should compare the full date (year, month and day), so users can book future dates and cannot book past ones.

In ReleaseActivity both picker dialogs set currentDay to the calendar's DAY_OF_MONTH, and the date wheel's onChange sets selectDay to the bare day. The OK handler shows the "不能选择过去的时间" toast only when selectDay equals currentDay and selectHour is below currentHour. So any date whose day number differs from today's skips the check, including yesterday. Any date that shares today's day number, even next month, is checked as if it were today. I could carry a Calendar or millisecond value instead, but the handlers already work with plain ints. Encoding both sides as year*10000 + month*100 + day keeps them ordered and fits the existing comparison. onChange's month already looks 1-based, because selectDate prints it directly, so I add one to Calendar.MONTH on the current side to match.

The check becomes: when selectDay is at or before currentDay, refuse if the day is strictly earlier or the hour is earlier. This has to change in both dialogs. The test, renamed to cover past times in general, should pin down three things. An earlier hour in the zone where an hour has passed is still refused. A later hour yesterday leaves the start field empty. An earlier hour on the same day next month is accepted and shown as the full date with "9:00".